Confirming the item dialog currently deletes the record keyed by the value captured when the dialog was built. It should instead store that value as a heart rate reading, so the user's confirmed measurement is kept rather than lost.

Right now onOkClick calls HealthRecordQuery.deleteRecord(recordId) and then dismisses the dialog. The recordId captured at construction is actually the current heart rate, so confirming removes data the user meant to keep. The sibling listeners are moving to the same pattern. ClearDetectionDialogListener saves activity.lastHeartRate, and the emotion and breath listeners call saveEmoBreath through HealthRecordQuery.INSTANCE. So HealthRecordQuery is probably now a Kotlin object, and the old static calls no longer fit. I'll call HealthRecordQuery.INSTANCE.saveCurrentHeartRate(recordId) and keep the dismiss after it. Swapping only the method name and keeping the static form would not match how the query class is now reached.

The class name DeleteItemDialogListener no longer describes what it does. Renaming it would touch every place it is built, so I'll check those callers first. I'll update the class comment so it says that confirming saves the captured heart rate. A test should confirm two things: onOkClick passes exactly the captured recordId to the save call, and the dialog is still dismissed afterwards.